The upload tasks still downcast every element they read from the DAO collections, for example ((Picture) record.getPictures().get(i)) and ((EquipmentFieldRecord) ...). The lists are probably typed now, so these casts are redundant noise. The repair-record upload and its sibling tasks should read those elements directly, without casts or the imports that only the casts use. The request parameters they build must stay exactly the same. This matters because it makes the parameter-building code easier to read and keeps the compiler and IDE free of redundant-cast warnings.

In RepairRecordUploadTask the parameter builder loops over record.getPictures() and record.getEquipmentFieldRecordList(). It casts each element to Picture or EquipmentFieldRecord before calling getUrl, getPreviewUrl, getFieldId or getFieldValue. Those casts only made sense when the getters returned raw lists. The accessors probably return typed lists now, and the same pattern shows up in UploadKeepWatchTask with RuleRecord and MalfunctionReport and in MaterialBillSyncTask with Reply. So the casts do nothing. The EquipmentFieldRecord import exists only for its cast, so it goes too. The Picture import stays untouched. I still need to check that the getters really declare generic element types. If one returns a raw List, dropping its cast would not compile, and that is a quick thing to confirm.

I could pull each element into a local variable instead of calling get(i) several times. But keeping the existing call shape makes this a pure cleanup with no change in behaviour. The null and size guards stay as they are, including the > 0 checks. So do the parameter names ("pictures[i].url", thumbnailUrl, previewUrl, "equipmentFields[i].fieldId" and fieldValue) and the rule that thumbnailUrl carries the preview url. The null-pointer risk on getFieldId().toString() stays the same as before.

This is a compile-time change, so the successful build is the main check. A test should pin down that a record with two pictures and two equipment fields yields exactly the same parameter keys and values as before. The same kind of check applies to the keep-watch rule records and troubles, and to the stored reply watermark in the material sync task.